The JSON adapter for SendScanData, like its sibling adapters, is written against classes and methods with short, unclear names (m_2, r_2, w_2, z_2, f_2.g, o_2.f, reader.b/k/D/H/I/g). Nobody can tell at a glance what it reads or writes, and it is hard to check against the Moshi documentation. It should be written in terms of Moshi's and Kotlin's real public API names so it is readable and maintainable. Its behaviour must not change: the same keys, the same null handling and the same output order.

The adapter today extends m_2 and builds its options from r_2.a_2.a("barcode", "agentRating"). In the constructor it asks the moshi object, through c(...), for a String adapter and an Integer adapter, passing o_2.f as the annotation set. It guards parameters with f_2.g. While reading, it calls b(), loops on k(), picks a field with D(options), skips unknown names with H() and I(), and finishes with g(). Writing runs b(), l(name), the delegate's f(...) and h(). From how they are used, these plainly correspond to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The adapter methods map to fromJson and toJson, the null guard to Intrinsics.checkNotNullParameter, and the empty set to EmptySet.INSTANCE. The opaque names are the whole problem. The logic itself is fine.

My plan is a direct renaming onto those public names, leaving the structure alone. The class could be made generic, as JsonAdapter<SendScanData>, and the Object parameter and cast in toJson could go. But the sibling adapters for SettingsData, RegisterBodyData and TokenData are being moved the same way and keep the raw superclass. Matching them keeps this a behaviour-preserving rename, not a redesign. Moshi's fromJson and toJson declare IOException, and nothing here catches it, so both overrides need a throws IOException clause. That means adding the java.io.IOException import. The adapters that wrap their body in a try can handle this differently, but this one has no try.

The edge cases have to stay exactly as they are. Both fields start as null, so a missing key yields null. A repeated key overwrites, so the last value wins. Index -1 from selectName leads to skipName and skipValue, so unknown keys are ignored. There is no constructor mask or reflective constructor here, unlike SettingsData and RegisterBodyData, so nothing extra is needed. toJson still rejects a null value through Objects.requireNonNull with the same "value was null! Wrap in .nullSafe()..." message. It still writes "barcode" before "agentRating" and hands each value, possibly null, to its delegate adapter. Whether a null field comes out as a JSON null depends on the delegate adapters, which are probably null-safe. I should confirm that, not assume it.

Beyond this file, the other data adapters in the package get the same treatment. Whatever constructs these adapters must hand them a real Moshi instance, which still needs a look. The build also has to have Moshi, including its internal Util for the reflective adapters, and the Kotlin stdlib on the classpath.

A test should check that a full object round-trips to and from JSON, with barcode written before agentRating. It should check that a body missing one or both keys yields nulls, and that an unknown key alongside valid ones is skipped without error. A duplicated key should keep its last value. Passing null to toJson should throw a NullPointerException with the existing message.